If the user taps the Facebook sign-in button and then leaves the sign-in screen before the answer comes back, the late network answer can still reach the screen's message helpers after the fragment has left its activity. It should simply be dropped and show nothing, instead of acting on a screen that no longer exists.

Right now, a sign-in request started from the sign-in screen keeps running after the activity is paused, stopped and destroyed. When its callback arrives, the fragment's message helpers, such as showMessage and showConnectionProblemError, probably reach for an activity that is no longer there. The cause is that those helpers assume an attached activity. The fix belongs in those shared base-fragment helpers, so every screen that reports a late answer is covered, rather than in guards repeated in each callback. The change to ObsaliaBaseFragment itself is in another file and still needs a look there.

In this sign-in test class I want a test that reproduces the real lifecycle. It launches StartActivity, clicks get_started_button, and builds SignInActivity with Robolectric from the started intent. It then clicks sign_in_facebook_button and takes the controller through pause, stop and destroy. Finally it waits about a second so that any late answer has time to land. The test passes as long as nothing blows up. A separate unit test calls both helpers on a fragment that was never attached to an activity.